The live page for a match has no test showing that it hands the match's betting lines, events and statistics to its embedded web page. It should check that once all three have loaded, the page gets them together, with the match's goals on the right side and no events later than the current minute. Without this, a regression in the live view would go unnoticed.

No code changes here; I am adding a test in MatchDetailTest. LivePageFragment is not hosted anywhere in the app, so the test has to host it itself. I will open MainActivity through AppRun, build the fragment with a ScoreBean for match 1001 and team names via setTeamNames, and commit it into R.id.fly_container. The fragment's WebView is score_web. It probably waits for the page to finish loading before it pushes data with a javascript:appweb(...) call. Robolectric never fires onPageFinished, so inside the polling loop I call the shadow's WebViewClient.onPageFinished whenever the last loaded URL is the page itself and not a javascript: call. That stops the test from hanging on a load that never completes.

The wait condition is that the last URL starts with javascript:appweb( and contains the "events", "stats" and "letgoal" keys. This waits until a call carrying all three has gone out. Then I pin the content. The match is about half an hour in and the score is 1-0, so the call must include a home goal at minute 12. It must not include anything at minute 58, which confirms that events past the current minute are left out. Passing the whole call string as the assertion message makes any failure easy to read.